The code in getByteBlobs walks the byte-blob cache with a raw Map.Entry and hand-casts each key to Integer and each value to byte[]. A wrong type only shows up as a ClassCastException at run time. I want the loop typed so the compiler checks it, with the same output, as part of a wider tidy-up of redundant syntax.

Right now getByteBlobs iterates ByteBlobStore.Cache.getAll().entrySet() as raw Map.Entry values. It casts getKey() to Integer for blob.id and getValue() to byte[] before passing it to NumberUtil.encode. A comment warns that any other type throws ClassCastException. The casts exist only because the loop variable is raw. Declaring it as Map.Entry<Integer, byte[]> lets me drop both casts and that comment. The compiler then checks the types instead of the runtime.

This only compiles if getAll() returns a properly parameterised Map<Integer, byte[]>. I still need to check its declaration, and to type it if it is raw. The behaviour should stay identical: same ids, same encoded values, same list order as the map's iteration. Null keys or values go through exactly as before. A test should fill the cache with a few Integer keys and byte[] values and check that each KeyedBlob carries the matching id and the NumberUtil.encode output. The other files get similar cosmetic cleanups: redundant parentheses, stray Kotlin semicolons and needless temporaries.